The blocked-users list adapter calls Glide and RecyclerView through unclear single-letter methods such as a(), b(), c() and d(), and a field named a. No one can tell which cache strategy, placeholder, error image or refresh call is meant, and the code probably does not build against the public library APIs. It should use the descriptive public methods with the same behaviour, so the screen is readable and maintainable.

Today the constructor sets up RequestOptions with diskCacheStrategy(DiskCacheStrategy.a), then d(), b() and a(), each taking ic_empty_profile or nothing. setUsers ends with c(). bind() chains a(url), a(requestOptions) and a(imageView) on glideRequests, and attaches the click listener to a field called a. From how they are used, these are caching every image, turning off the fade, the placeholder and error drawables, notifyDataSetChanged, load/apply/into, and the holder's itemView. I will map each to its public name: DiskCacheStrategy.ALL, dontAnimate, placeholder, error, notifyDataSetChanged, load, apply, into and itemView. Renaming in place keeps the option order and the behaviour the same. A shared helper for these options would touch more than needed.

AroundLocationAdapter, ChatsAdapter, RequestPendingAdapter and ActivitiesAdapter use the same pattern and need the same renaming, including l() becoming getAdapterPosition() where positions are passed. The order matters for the two ic_empty_profile calls: b is the placeholder and a is the error image, so they must not be swapped. A test should check that a bound row shows ic_empty_profile while loading and when the load fails, that tapping a row calls onUserClick with that row's user, and that setUsers refreshes the list.